The videos list code in VideosFragment is hard to follow because its names say nothing about their contents. The row model class Video keeps the title, the formatted view count and the duration in fields called text1, text2 and text3. A doc comment has to explain which is which. The duration helper also builds its "hh:mm:ss" result in a variable called date. I want these named for what they hold, so the parsing and binding code reads on its own. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

Today the fragment parses each YouTube item into a Video object. The title from snippet goes into text1. getTimeFromYTString turns the contentDetails duration into text3. The viewCount, formatted with locale grouping plus the "exibicoes" string, goes into text2. The adapter then copies text1, text2 and text3 into the holder's text1, text2 and text3 views. The model fields only mirror the view slots, which is why the class needs a comment mapping positions to meanings. Inside getTimeFromYTString the accumulator is named date, but what it builds is a clock-style duration: optional hours, then minutes or "00:", then seconds or "00".

The root problem is naming, not logic. Positional field names tie the data model to the row layout. Someone reading the parsing block cannot tell from video.text2 that it holds a view count. The date variable suggests a calendar value where there is none. The other files in this cleanup rename things the same way, such as mIcon11 to bitmap and defaultpFontSizes to defaultParams, so this fits a broader pass.

I'll rename the model fields to title, views and duration. I'll leave the ViewHolder's text1, text2 and text3 alone. Those are view slots, where a positional name is defensible, and renaming them would reach into whatever layout IDs and lookups fill the holder, which I'd rather not touch here. The binding line then reads clearly: holder.text1 gets video.title, and so on. In getTimeFromYTString, date becomes time throughout, including the return. The class comment no longer needs the positional mapping, so it becomes a plain description of the row. The inline comment in the view count block mentions text2 staying null when parseInt overflows, so it needs to say views instead, or it will point at a field that no longer exists.

Video is a private inner class, so the renames should stay inside this file. I still want a quick look for any other reference to text1 to text3 on a Video inside the fragment, for example a click handler, before compiling. imageUrl, videoId and videoaula keep their names.

Edge cases are unchanged. An overflowing view count still leaves views null, and setText(null) behaves as it did before. A missing duration still leaves the field null. The duration string logic is untouched. A test should pin down getTimeFromYTString's output for inputs with and without hours, minutes and seconds, including single-digit padding and the "00" fallbacks. An adapter check should confirm that title, views and duration land in the first, second and third text views respectively.